LocationLoader reads the first active organisation/location through a project-specific terminal helper, `FlowTerminals.firstOrNull`, instead of the standard coroutines API. We want the loader on kotlinx.coroutines' own flow operators. That keeps it consistent with the rest of the codebase as it moves to standard types. Behaviour must stay the same, including null when no row matches.

Today the loader builds a `StateMachineFlow(entry, 8)` and hands it to `FlowTerminals.firstOrNull`. It casts the result to `ActiveOrganisationLocation?` and posts a `LocationScopeUpdate` with the organisation and location. Either can be null when no row matches. Other parts of the codebase are dropping the custom `app.continuation` wrappers in favour of kotlinx.coroutines types such as `MutableStateFlow`, `StateFlow` and `Channel`. This static helper is one custom piece here; `StateMachineFlow` stays. I'll call the `firstOrNull()` extension from `kotlinx.coroutines.flow` directly on the flow and drop the `FlowTerminals` import.

This only works if `StateMachineFlow` is a real kotlinx `Flow`, so that needs checking. The cast and the null-propagating `?.` accesses stay as they are. The empty-flow case still yields null and a `LocationScopeUpdate` with both fields null. A test should pin down two cases. With a matching row, the update carries its organisation and location. With no row, both are null.